The live room summary list has two tabs, viewers and non-viewers, and each pages separately. If a page request fails, the tab's page index has already moved forward, so the next scroll asks for the page after the one that failed and those members never appear. Also, if the user switches tabs while a request is still in flight, the result can be added to the wrong tab's list, and the refresh runs against the wrong tab. A failed page should be requested again on the next load. Results should land in the tab they were requested for, and the visible tab should refresh.

Today `loadNextPage` advances the current tab's index before sending. For status 1 it pre-increments `mBeenViewedIndex` and copies it into `mPageIndex`, and the other branch probably does the same with `mNoViewedIndex`. The existing comment says plainly that the index is not rolled back on failure. Both `fetchLiveRecord` and `fetchSignInDetail` read `getStatus()` from the shared request objects, `mLiveRecordRequest` and `mSignDetailRequest`, when the response arrives. They use it to choose between `mBeenViewerList` and the other list, and again to call `showMembers`. Those request objects are reused, so if the user changes tabs before the callback runs, the status has probably already been rewritten. A late response is then filed under the wrong tab.

The fix starts by capturing the request's status and `mPageIndex` in final locals before `sendRequest`, so each callback knows exactly what it asked for. The list choice uses that captured status instead of the live request object. On a failed response I add a small helper that steps the matching tab index back by one. That way the next `loadNextPage` increments back to the same page and retries it. I keep this as a helper the failure branch calls, and leave the pre-increment in `loadNextPage` alone. Moving the increment to the success path would also work, but it would change when `mPageIndex` is set relative to the send, and it touches the paging guard in more places.

The rollback needs guards. It only decrements when the tab's index still equals the captured page. If a later load has already moved the index on, or another callback already rolled it back, decrementing again would corrupt the paging. It also requires the page to be above 0, so the index can never go below the first page. The status picks which index to touch: 1 means `mBeenViewedIndex` and 0 means `mNoViewedIndex`. Any other value leaves both unchanged. I also update the comment in `loadNextPage` so it describes the new rollback behaviour.

`showMembers` must still run on failure, because the existing comment says it refreshes the adapter and releases the load guard. I want it to refresh what the user is looking at, though, not the tab the response belonged to. So it takes `mStatus` instead of the request's status. If the tab changed mid-flight, the visible tab redraws and the off-screen list simply holds the new members for when the user comes back.

A test should cover a failed request, meaning a non-zero return code, on the viewed tab. The next load should then ask for the same page number, not the one after. A failure on the first page should leave the index at its starting value. A test should also start a request on one tab, switch `mStatus` and the request's status to the other tab, and then deliver a successful response. The members should be appended to the list for the original tab, and `showMembers` should be called with the currently selected tab. The same checks should run against both the live-record and sign-in detail fetches.